ScaleTextView cannot be created at all: building one, from code or from a layout, fails as soon as its setup runs, so any screen that uses it breaks. It should build normally and show no radio-button circle. Once it exists, checking it should enlarge the text and switch it to the configured checked colour, and unchecking it should restore the original size and colour. This needs a unit test so the widget does not silently break again.

ScaleTextView extends RadioButton, and its init method hides the radio circle by calling setButtonDrawable(getResources().getDrawable(0)). Zero is not a valid resource id, so getDrawable(0) throws a Resources.NotFoundException. That means every constructor path that reaches init fails before the widget exists. The intent is clearly "no button drawable", and CompoundButton's setButtonDrawable accepts null for exactly that. So passing null is the fix. I don't want to invent a transparent drawable resource for this, because that adds an asset only to express "nothing".

With construction working, I want a Robolectric test in the widgets test class that exercises the widget's real behaviour, not just construction. I create a ScaleTextView on the test activity, set the text size to 20 px with TypedValue.COMPLEX_UNIT_PX so density doesn't skew the numbers, set the text colour to black, and give setCheckedStateColors the holo_red_dark resource. The first assertion is that getButtonDrawable() returns null, which pins the init fix directly.

Then I toggle the checked state. When checked, the text size should be 23 and the current text colour should be the resolved holo_red_dark colour. When unchecked, it should go back to exactly 20 and black. The round trip matters: scaling often drifts or compounds if the unchecked size is derived from the current size instead of a remembered base, and colour restoration can fail in the same way. I compare sizes with a small tolerance because float scaling is involved. I still need to confirm that 23 from 20 matches the scale factor the class actually applies.